When the floor (source) language changes during a session, the app does not recognise that the new language matches the listener's selected incoming language. The audio source is then chosen wrongly. The floor-language change message should be compared by language code so the correct audio plays.

In RmtcViewModel, the audioEvents collector handles IncomingSignal.FlorLanguageChangeMessage by calling updateAudioSource. The boolean it passes comes from comparing selectedIncomingLangInfo?.langCode with signal.toLanguage.name. That compares a code with a name, which is a mismatch of kinds. If name returns something like an enum constant name or a display name, it will probably almost never equal the langCode. The check would then come out false even when the floor switches to the language the user picked. The fix is to compare code against code, using signal.toLanguage.code.

The same mistake exists in IncomingSignalCollector. There, incomingLanguage is set from toLanguage.langName and then compared with langCode. That file needs the same correction, and its comment should say code rather than name. Two edge cases are worth noting. When selectedIncomingLangInfo is null, the comparison stays false, so updateAudioSource(false) is still called. I should also still confirm that the code strings on both sides use the same format, including case. A test should send a FlorLanguageChangeMessage whose target language matches the selected incoming language and check that updateAudioSource receives true. A second case with a non-matching language should check that it receives false.